The hotel order screen cannot use the hand-maintained order form binding. OrderActivity is typed to a different binding, while the form binding still expects an older order view model base type and an `OrderActionHandler` click type, not the view model and click proxy the activity actually works with. The form's nullability marks also come from an unclear `d.b` package rather than the standard AndroidX annotations. I want OrderActivity to run on the order form binding, with the binding's view model and click handler typed to what the activity uses, so the form's fields and handlers connect to the real screen.

Today `OrderFormBinding` is an abstract `ViewDataBinding` that holds the form's views as final fields: the name, phone and email inputs, the labels and texts, the dividers, the toolbar and the cards. Each field carries `@j0`, and nullable parameters carry `@k0`. Both come from `d.b`, and what that package is remains unclear. The two `@Bindable` variables are an `OrderViewModelBase` and an `OrderActivity.OrderActionHandler`. The static `bind`/`inflate` family always passes `HotelR.HotelId.L`. The getters simply return the last value handed to the setters.

The need comes from the activity side. `OrderActivity` extends `KBaseActivity<HotelOrderViewModel, ActivityOrderBinding>`, so its view model type is not the one this binding's `viewModel` variable accepts. Its click proxy is probably `OrderActivity.ProxyClick` rather than `OrderActionHandler`. I want the activity to take `OrderFormBinding` as its binding type. For that, the bindable variables have to match what the activity will hand in: `HotelOrderViewModel` for `viewModel` and `OrderActivity.ProxyClick` for `actionHandler`. The fields, `setViewModel`/`getViewModel` and `setActionHandler`/`getActionHandler` all change type together.

I could instead keep `OrderViewModelBase` and make the view model extend it. But `HotelOrderViewModel` extends `BaseViewModel`, which `KBaseActivity` probably relies on, so adding a second base would mean reworking a hierarchy for one screen. Retyping the binding is narrower and keeps the form bound directly to the view model that does the submit work. For the annotations, `androidx.annotation.NonNull` and `Nullable` keep the same meaning and put the same marks on every field and parameter, so callers' null checks and lint see what they saw before.

The implementing class has to move in step. `OrderActivityBindingImpl` extends `OrderFormBinding`, so its overrides of `setViewModel` and `setActionHandler` must take the new types or it stops compiling. It also switches to the AndroidX annotations. Its helper calls `F0`, `b0`, `Z` and `t0` have unclear names. Once they become `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, they read like the framework calls they appear to be. The Javadoc on `hasPendingBindings` still mentions `b0()` and needs a look. The `BR` ids `actionHandler` = 1 and `viewModel` = 2 must match whatever the impl's variable switch expects. The activity swaps its import from `ActivityOrderBinding` to `app.hotel.binding.OrderFormBinding`, and any remaining uses of the old binding class in that file still need checking.

On edge cases, the impl's click wiring maps source ids 1, 2 and 3 to `addRoom`, `reduceRoom` and `submit` through `onItemClick`. Whether `ProxyClick` really exposes those three methods needs a look before I rely on it. The action handler can be null until the activity sets it, and the nullable annotations on the setter and getter say so. The constructor comment notes that the click listeners are assigned before `invalidateAll` runs. That order has to survive so a bind pass never sees them unset. The initial dirty value of -1 keeps `hasPendingBindings` true, as does the 0x4 that `invalidateAll` replaces it with.

A test should inflate the form through `inflate(inflater)` and through `bind(view)`. It should check that a fresh binding reports pending bindings. It should set a `HotelOrderViewModel` and a `ProxyClick` and confirm the getters return exactly those instances without forcing a rebind. Finally, it should click the name icon, the price icon and the submit text and confirm each reaches the intended handler method, so that source ids 1 to 3 stay aligned with the cases in `onItemClick`.